When `getCampaignsFromServer` gets a 403 or 409 response, it parses the body as an `ErrorBody` to choose the Forbidden or Conflict variant. If the body is not a valid `ErrorBody` (for example an HTML page from a proxy, or an empty body), the parse exception escapes and the call throws. Callers expect a `GeoResult`. A malformed error body should come back as a failure result that keeps the underlying cause, and should not crash the caller.

Today both the 403 and 409 branches look up the contextual `ErrorBody` serializer and pass the result of `client.json.parse(errorSerializer, body).code` straight into `Forbidden.fromCode` or `Conflict.fromCode`. A missing serializer still throws `SerializationException`. I keep that as is, because it means the serial module is misconfigured and that is a programming error. A body that fails to parse is different: it depends on the server at runtime, so it should turn into a result. I plan to wrap only the parse call in `runCatching` and fold it. On success the parsed code feeds `fromCode` as before. On failure I return `client.getCriticalFailure().withCause(it)`. I do not map a bad body to some default Forbidden or Conflict variant, because that would invent an error code the server never sent. The critical-failure path with the cause attached keeps the diagnostic. I should probably confirm that `getCriticalFailure()` and `withCause` fit the branch's return type the way other error paths use them.

One edge case is that `runCatching` also catches non-serialization throwables from inside the parse. That seems acceptable here, since any of them means the body could not be interpreted. I also update the 403 comment to describe the fallback. Tests should cover a well-formed 403 and 409 body still mapping to the right variant, and a malformed or empty body on each status giving the critical failure with the parse exception as its cause, not a throw.